The icons in the file action menu do not all get their colour from the same theme value. "Crear carpeta" reads a field named for a size, while every neighbouring button reads a tint. The theme fields that hold colours also have names like iconTint, labelWidth, accent and color. These names say nothing about their role in the colour scheme, and at least one of them invites exactly this kind of mix-up. I want each menu icon and label to take its colour from a clearly named colour-scheme role: onSurface for ordinary icons, error for destructive delete actions, and primary for loading indicators.

Right now every icon button in ActionMenuContent that reads the theme consumes AppDimensions through AppDimensionsKey.INSTANCE and passes a field of it as the fourth argument to IconButtonComposables.iconButton. Almost all of them pass auraDimensions.iconTint: close, upload, local search, add to playlist, move, rename, delete, queue, quality, the unlabelled button and the "Letra" button. The "Crear carpeta" button is the exception and passes auraDimensions4.iconSize instead. The two destructive entries, the "Eliminar del dispositivo" menuText and the unlabelled delete icon button, read labelWidth. The third argument of menuText and the fourth of iconButton are colour slots, so names like iconSize and labelWidth don't describe what is actually passed.

I think the cause is naming. The object is called AppDimensions, and some of its fields sound like measurements even though they are used as colours. A reader can't tell which field is the surface content colour and which is the error colour, and that is probably how the create-folder button ended up reading iconSize while all its siblings read iconTint. So I want the fields to carry colour-scheme role names. Ordinary icons should use onSurface and delete actions should use error. The loading indicators elsewhere read accent or color, and they should read primary.

I could fix only the create-folder call and swap iconSize for iconTint, which would be a one-line change. But the misleading names would stay, and the next caller could make the same mistake. Adding new role-named fields next to the old ones would leave two ways to reach the same colour. So I'll use the role names at every call site in this file. I'll also change the field declarations so the old names no longer exist, and the compiler can then find any reader I miss. Other files read accent and color for the LoadingIndicator calls, and those move to primary as well. Any other reader of the old names still needs a look across the project.

A few details have to stay intact. The menuText call for "Eliminar del dispositivo" ends with 262138 instead of the usual 262142, and the difference is bit 2, which matches its non-zero third argument. That argument stays non-zero because it becomes error, so the mask stays as it is. Only the comment should now name the argument error instead of labelWidth. The buttons that pass 0L with a final argument of 12 don't read the theme at all, so I leave them alone. I do reword their comment to contrast them with "buttons that pass a colour" instead of "a dimension value". I keep the consume call after the icon is resolved and inside the drawing branch, so a skipped call still never reads it.

The other call arguments stay as they are: the content descriptions, the nulls, and the trailing 48 and 4. Only the field that is read changes. The comment next to the unlabelled button about null descriptions stays accurate, because those descriptions don't change.

A test should check that each menu icon is tinted with the onSurface colour of the provided scheme. That includes "Crear carpeta", which must now match its siblings. It should check that both delete entries render in the error colour, and that the loading indicators use primary. Providing a scheme with distinct values for these roles would catch any call site that still reads the wrong field.